The settings dialogs call a method named showKeyboard, but it does not always show the keyboard. It toggles the soft keyboard, and on cancel it hides the one forced open with the dialog. The name misleads readers and callers. The method should be named for what it actually does, across every dialog listener.

CancelSettingsListener's onClick ignores the dialog and the button and only calls fragment.showKeyboard(). Its class Javadoc and method Javadoc both name showKeyboard. Other listeners call the same method. KeyboardCancelListener's own comment already says it "toggles the soft keyboard again, hiding the one forced open with the dialog." The save listeners also call it twice on the accept path, which only makes sense for a toggle. So the method is a toggle, and "show" is the wrong name.

I am renaming the method to toggleKeyboard in SettingsFragment rather than changing its behaviour. Every caller relies on the toggle semantics, so only the name is wrong. Everything that references it has to move together: this listener's Javadoc link and onClick call, DialogCancelListener and its comment, KeyboardCancelListener, CountdownSaveClickListener and SaveRestTimeListener. While I'm in SettingsFragment I'll tidy some unclear local names as well. Behaviour must stay identical, so a compile check is the main test. A test could also pin down that cancel calls the fragment's toggle exactly once and saves nothing.